The avatar loading in the order track screen calls an image loader through short, unreadable names (t.o(...).j(...).e(...).c(...)). Other screens use the same style. The call should use the loader's real, readable public API so the code is understandable, maintainable and builds against the published library.

In the track screen, once the order detail is applied, the driver avatar loads through a chain on a class imported as c.j.a.t. The chain is o(context), then j(url), then e(placeholder), then c(imageView). The url is AppConfig.imageUrl plus the avatar path, and the placeholder is R.mipmap.icon_driver_placeholder_avatar. The names are unclear, but the call shape matches Picasso. So I import com.squareup.picasso.Picasso and write Picasso.with(getContext()).load(...).placeholder(...).into(avatarIv). Here `with` assumes the Picasso 2.x API in the project's dependencies; Picasso 3 uses get(), so that needs a check. I keep the same URL and the same placeholder, so the behaviour does not change. This screen is the only one of these that sets a placeholder, and I preserve it.

The same import and chain appear in MineFragment, DriverReceiveActivity, PayOrderActivity, DriverReceivedActivity and DriverConfirmActivity, and those change the same way. The image viewer's q builder in those files and the dialog builder in UnGrapOrderDetailActivity get readable names in the same pass. A test, or a manual check, should confirm two things. First, the avatar still shows. Second, the placeholder appears while loading or when getAvatar() is empty.